CarSelectAdapter and AuthDialog now take their listener by assigning a `listener` property. They no longer offer a separate setter method. The car selection screen still registers its item-click handler and its auth-status handler the old way, so it no longer builds. It needs to register both handlers the new way and behave exactly as before.

CarSelectActivity wires two handlers. The first is an ItemClickListener on carAdapter: when isFromHome is set, it stores the selection and calls getCarLastEndMiles with unBindCars[position].code. The second is an AuthStatusHandler(status, this) on a freshly built AuthDialog, set after setupView and before show. Both go through setListener(...), which those classes probably no longer declare now that they expose a public `listener` property. Related screens (HomeFragment, LoginActivity, PeopleAuthenticationActivity and others) are moving to property assignment in the same way. Some classes have explicit setters, such as ImageSelectAdapter and the cancel-reason adapter, so I match each class's own API rather than converting everything blindly.

I switch both call sites to `?.listener = ...` and keep the anonymous object and the handler instance unchanged. The safe call still skips the assignment when the reference is null, as before, and the order around setupView and show stays the same. Any other callers of these two classes' old setter still need a look. A test should confirm that tapping a car from home still requests the last end miles for the tapped car's code, and that the auth dialog still routes its actions to AuthStatusHandler.